The members injector for ScrapReviewFragment, and its siblings for other screens, is written against types whose names are unclear: it implements g_2, keeps its providers as c_2, and carries the annotations e_2, w_2 and k_2 from the packages fi, kj and rn. Readers cannot tell what these are, and code that expects Dagger's standard injector and provider types cannot use these classes directly. The injectors should be expressed in the standard Dagger and javax.inject types. What gets injected, into which field, and when each provider is read must stay the same.

Today ScrapReviewFragment_MembersInjector implements g_2<ScrapReviewFragment> and holds seven public final c_2 fields, one for each dependency. The constructor stores them without null checks. The static create wraps the constructor with the same argument order. Seven static inject methods each assign exactly one field on the fragment. Each of those methods carries a k_2 annotation whose string names the target field, such as "kr.co.dralero.valrazo.presentation.search.ScrapReviewFragment.userDao". The class itself is marked e_2 and w_2. The doc comments already say that injectMembers calls get() on the providers, so c_2 behaves like a provider, and g_2 is the injector contract, parameterized by the target class.

The problem is naming and compatibility, not logic. Each unclear type has a role that is plain from how it is used. g_2 is what create returns and what the class implements, so it is MembersInjector. c_2 is the lazy source of a value, so it is javax.inject.Provider. k_2 holds a field signature string, so it is InjectedFieldSignature. The two class-level markers become DaggerGenerated and QualifierMetadata. Anything built against the real Dagger types expects MembersInjector and Provider, so the unclear names are an obstacle as well as hard to read.

I am replacing the names in place rather than adding adapters or wrapper classes that convert between c_2 and Provider. A wrapper would add a layer to every injector and keep the unclear types alive. A direct swap changes only declared types and imports. Every assignment, argument order and field signature string stays exactly as it is. The injectMembers body is outside the hunks I am editing. It probably compiles unchanged, because it only calls get(), but I still need to confirm that it has no other c_2-specific call.

Several odd points must stay as they are. Field names do not match their provided types: createReviewDetailIntentProvider yields a FilterIntentFactory, and createProductDetailIntentProvider yields a SearchIntentFactory. The sibling injectors have the same pattern. Renaming those fields is a separate concern and would change the field signature strings, so I leave them alone. QualifierMetadata takes no arguments here, because no qualifiers appear on the fields. Passing null to a static setter still clears the field. A null provider still fails only when injectMembers reads it.

The same conversion has to happen in ReviewListFragment_MembersInjector, HomeReviewPickFragmentMembersInjector and ReviewPhotoGallerySlideActivityMembersInjector, and probably in further injectors elsewhere. Every caller of these create methods and constructors also needs a look, because they must now pass Provider instances and receive MembersInjector. Any remaining references to fi.g_2, rn.c_2 or the kj annotations should be tracked down, so the two sets of types do not live side by side.

A test should build the injector from seven Provider lambdas that return distinct stubs. After injectMembers, it should check that each of the seven fields holds the value from its matching provider, which pins down the name-versus-type pairing. It should check that create returns a new instance on each call and reads no provider before injectMembers runs. It should confirm that each static inject method writes only its own field, and that passing null leaves that field null. A compile-level check that the class can be assigned to MembersInjector<ScrapReviewFragment> covers the main point of the change.